The account sync that runs at startup is hard to maintain. It reads the signed-in user and queries Firestore and the realtime database through Firebase internals with unclear single-letter names. The promotion-code fallback hand-builds a range query with its own copies of the library's argument checks. Several store and record fields it reads are being renamed elsewhere, so this file must stay in step or it will not compile. The sync should use the documented Firebase API throughout and keep the same behaviour: record creation, promotion lookup, timing and the home-screen fallback.

Right now the sync task gets the user from a field called f on FirebaseAuth, typed as d.f.c.l.q, and calls S() and A() on it for the uid and the photo URL. The promotion lookup first reads the "quiz" document in the "users" Firestore collection through an opaque task type. It attaches FriendMatchListener with b(i_2.a, ...). It then polls store.loading every 200 ms for at least 50 rounds. If nothing is found, it builds a realtime-database query on "/users" ordered by "s" by hand. It creates start and end nodes from promotionCode, or an empty node when the code is null. It repeats the library's "Can't call equalTo() and startAt() combined"-style checks, copies query params twice, and registers PostListenerStub through an internal event-registration object.

None of that is meaningful application logic. It is the body of orderByChild("s").startAt(code).endAt(code).addChildEventListener(...), spread across this file. The same applies to the auth and Firestore calls. The other files moving in the same direction confirm the plan. AlarmReceiver, CloudRecordStore and ResetUserDataClickListener are switching to getUid(), addListenerForSingleValueEvent, updateChildren, isSuccessful and TaskExecutors.MAIN_THREAD. So I'll call FirebaseAuth.getInstance().getCurrentUser() and FirebaseUser.getUid()/getPhotoUrl(). For Firestore I'll use FirebaseFirestore.getInstance().collection("users").document("quiz").get() with addOnCompleteListener on the main-thread executor. For the fallback I'll use FirebaseDatabase's public query builder with addChildEventListener. I could keep the hand-built query and only tidy names, but the duplicated validation would still need maintaining. On a fresh orderByChild query those checks cannot fire anyway, and the public startAt/endAt do their own checking.

Field names must follow the data classes. CloudRecordStore is getting renames in this same effort. Here store.foundFriend becomes store.friend, and the old record's shareCode becomes share. I still need to check that those are the real names on CloudRecordStore and Friend. I also need to check that FriendMatchListener implements OnCompleteListener<DocumentSnapshot> and PostListenerStub implements ChildEventListener. Otherwise the new calls won't type-check.

I'll keep the behaviour and the explanatory comments. The first wait still runs at least 50 rounds, even after a match. The second still stops as soon as store.friend is set. New records still use level 0 and max(0, loadedScore - 3000). Existing records still keep the higher of cloud and local score minus scoreGain(). The bonus still applies only when the promoted account's id differs from record.id. The matching of StartActivity.questions by key switches to getUid() and otherwise stays as it is.

For edge cases, the old query substituted an empty node when promotionCode was null. I believe the public startAt(String) and endAt(String) accept null and treat it the same way, but I'll confirm before relying on it. getPhotoUrl().toString() throws if the account has no photo. The current A().toString() call has the same exposure, and it deserves its own look rather than being folded in here.

A test should stub auth, Firestore and the database and cover a few paths. With no current user, sync is skipped. A new record gets the uid and photo URL and the floored score. An existing record carries over share and the higher score. If Firestore misses, the fallback query orders by "s" with both bounds equal to the code, and a match under the same uid grants no bonus.